The view-binding classes in the base databinding package rely on in-house helpers for the binding interface, the child-view lookup and the missing-view report. The rest of the app works against the standard AndroidX view-binding library. BaseLayoutHourlyPageItemBinding and its sibling binding classes should implement the AndroidX binding interface and use its lookup helper, so they are interchangeable with standard bindings. They should still report a missing required view with the same "Missing required view with ID:" message, through the reporter's general report entry point.

Right now BaseLayoutHourlyPageItemBinding implements a project-local ViewBinding and finds each child through a local ViewFinder.findChildViewById. It looks up view_content as a LinearLayout, view_header as a plain View that it then hands to BaseLayoutHourlyItemHeaderBinding.bind, and view_hour_weather_rv as a RecyclerView. On the first null it breaks out of the labelled block, resolves the resource name of the failing id, and calls ErrorReporter3.reportMissing. This works, but it ties these classes to helpers that duplicate what androidx.viewbinding already provides.

I'll swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change every lookup to ViewBindings.findChildViewById. The lookup order, the casts, the break-on-null flow and the header's own bind call all stay as they are. The failure path switches from reportMissing to ErrorReporter3.report with the message text unchanged. I'm keeping ErrorReporter3 rather than throwing the way stock generated bindings do, because callers probably expect null back and not an exception. Whether report behaves the same way as reportMissing still needs a look.

The same edit has to land in the sibling bindings: GoRadar, JmaMap, EarthQuake, and ActivityWeatherManageBaseBinding, which currently uses RootViewProvider. Any code that types against the old local interfaces needs checking too. A test should bind a layout with all three ids present and get a non-null binding. It should also remove each required id in turn and confirm that null comes back and that the reported message names that id. Since the header binding does its own lookups, a test where the header's inner child is missing would pin down how that case is reported.